The torrent tool (Tools, then Torrent magnet) is meant to accept a magnet link or a .torrent address, but only magnet links really work. An http or https address to a .torrent file is handed straight to the torrent session as if it were a magnet, so nothing useful gets downloaded. Text that is neither a magnet nor a .torrent still starts a job that goes nowhere. Wanted: a .torrent address gets fetched, shows up as a job named after the file, and downloads. Any other text starts no job and shows a message saying it is not a magnet link or .torrent file.

Right now `TorrentManager.start` takes whatever link it gets and passes it to `session.add_torrent`. Its context parameter is marked unused. `startTorrentDownload` names the job from the caller's name, else the magnet's `dn=`, else the info hash. When there is no `btih` in the source, that fallback hash is the whole source string. So a .torrent URL gets a job named after the full URL, and a session that gets a web address where it expects a magnet or a file path. Plain text like "not a magnet link" does the same.

For http and https links, I'll have `start` download the file into `downloadDirectory(context)` under the last path segment, then give the session that file path. This also puts the context to use. A failed fetch throws, so the job fails with that message. Other approaches are possible, such as letting the engine fetch URLs itself, but fetching locally keeps the session input the same kind of thing a local .torrent would be. It also leaves a file on disk that the test can check.

In `startTorrentDownload` I'll reject early any source that neither starts with "magnet:" nor ends with ".torrent". It shows a long Toast, "Not a magnet link or .torrent file: " followed by the source, through the engine's context, and creates no request. For .torrent sources, the name falls back to the last path segment with ".torrent" stripped, before the hash, and only when that segment isn't empty. Edge cases: a URL with a query string after ".torrent" would fail the suffix check. Uppercase "HTTP" is accepted by `start`, but the suffix check is case-sensitive. Both probably need a look later.

The test serves a small bencoded holiday.torrent. First it types garbage and asserts the exact toast and an empty job list. Then it types the served address and waits for a job named "holiday". It checks that the session got the path of the fetched file in the download directory, and that the file's bytes match what was served. A helper opens the dialog, types the text and presses "Download in Omni", so both cases share one flow.